When a nurse picks a day in the self-scheduling flow, the screen is supposed to point out anything already on their calendar that day, such as a meeting. It doesn't. A shift that reaches the device after the self-scheduling screen has started is never noticed, so the nurse gets no warning about a clash on that day. The screen should always check against the user's current stored shifts. A test should cover a meeting that already exists on the picked day.

SelectDaysViewModel keeps mUserShifts as an ArrayList that starts empty. Whatever fills it probably does so once, at some earlier point. Meanwhile CalendarActivity syncs the user's shifts into the data manager in the background, so a shift stored after that moment is missing from the view model's copy. Tapping a day with a meeting on it then finds nothing to point out, and the banner in the day view (ss_banner_ll) stays hidden.

The simplest fix is to make mUserShifts a getter that reads mDataManager.allCurrentUserShifts on every access and falls back to an empty list when that returns null. I'm choosing this over refreshing the list at certain points, such as on day selection or after a sync. Any refresh hook I add is one more place that can go stale, and this way nothing has to remember to reload. The cost is a store read each time the property is touched. That seems acceptable, but I should check whether it is read inside loops over many days. I also need to make sure nothing still adds to or clears mUserShifts as if it were an owned list. Any such writes would now act on a throwaway list, or on whatever the data manager hands back, so they have to go.

For the test, I'll add to the existing self-scheduling screens test. Before launching, it posts a one-hour meeting at 9:00 for DANA, 25 days from now, through StubSession, and keeps the returned shiftId. It then waits until CalendarSession.dataManager().getShiftById finds that shift on the device. After tapping the same day, it waits for ss_banner_ll to become visible, and only then saves the pick. That pins down that a shift synced after startup is still seen on the chosen day.